The download loop checks HTTP status codes as bare numbers (301, 302, 303, 307 for redirects and 200 for success). Readers have to know what each number means. The checks should read clearly and accept exactly the same responses, so redirect handling and error reporting stay as they are.

Right now the loop sends a GET, reads `getResponseCode()`, and treats 301, 302, 303 or 307 as a redirect. It then follows the `Location` header, or throws "redirect" if that header is missing. Any code other than 200 throws "HTTP " plus the code. The logic is fine, but the raw literals hide intent. `HttpConnection` already defines named constants for these statuses: `HTTP_MOVED_PERM`, `HTTP_MOVED_TEMP`, `HTTP_SEE_OTHER`, `HTTP_TEMP_REDIRECT` and `HTTP_OK`. I would rather use those than add my own private constants, which would only duplicate what the platform's interface provides.

The constants carry the same integer values, so behaviour does not change. The same codes redirect, the same codes fail, and the error message still prints the numeric code. Nothing else needs to change. A test should confirm three things: each of the four redirect codes still leads to the `Location` URL, a redirect without `Location` still throws, and a non-OK status such as 404 still produces "HTTP 404".